The SDK collects usage logs such as notification-sent entries, builds a JSON body and fetches the log URL from configuration, but it never actually uploads them. The server gets no logs and callers waiting on the upload never hear whether it worked or failed. The log upload should really be posted to the configured log endpoint when there is something to send. The caller should be told about success or failure.

Right now the method calls ConfigurationSDK.method.get_post_log_url() and throws away the return value. It assembles messageJSON and the StringEntity. When hasItems is true it sets the JSON content type on the entity, and then it simply returns. Nothing goes over the wire, so the callBack passed in is never invoked. The fix is to keep the URL in a local absoluteURL and to return early when no type has rows, so we don't post an empty body. Otherwise, set the content type and hand the entity to client.post with an AsyncHttpResponseHandler, using the same async client pattern as the other calls on this class.

On success the handler logs the response body when ConfigurationSDK.Logging.log_json is on and calls callBack.onSuccess(). On failure it logs the status code and calls callBack.onFailure(). Both calls are null-guarded because callers may not pass a callback. One thing still needs a look: if building the entity throws UnsupportedEncodingException, entity stays null and only a stack trace is printed, so a later setContentType would fail.

Tests should check that the server's post_log endpoint receives one entry per logged event, for example two notification_sent entries. They should also check that no request is made when nothing is queued. The shared helper for counting post_log entries belongs in the test support class. UtilLogger's last-sent timestamp should probably be reset between tests, since it presumably throttles uploads.